The shared base activity and several collaborators (the connect-settings fragment, the counter dialog, the KD-number and printer-mode selection dialogs, and the open-info response data) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The settings screen still calls the old methods, so it no longer builds. It must be brought in line with these APIs. Connecting to the terminal, the print test, disconnecting, flag toggling and IP entry should behave exactly as they do today. This matters because nothing ships until the whole module compiles again.

The settings activity reads and writes persisted values such as the terminal IP, printer IP, UUID, cooking-status flag, single-tap mode, printer flag, dish-up setting flag and printer mode. It does this through calls like getEtkdtIp(), setEtPrintIp(...), getDeshapsettingstatusFlag() and setPrinterMode(...). It pushes state into the connect fragment through setKdtip, setPrinterip, setCookingstatus and similar setters, and it wires dialog callbacks with setListener(object ...). Those members are now Kotlin properties, so every one of these call sites is an unresolved reference. Other callers such as the start screen already use etkdtIp, etUUID and deshapsettingstatusFlag, so property access is the expected form.

The fix is a mechanical move to property syntax. Reads become plain property reads: etkdtIp, etPrintIp, etUUID, printerMode, deshapsettingstatusFlag and cookingstatusFlag. Writes become assignments: etkdtIp = getrootIp()+count, printerMode = mod, and in onSetFlags, cookingstatusFlag = bl and the others. The fragment gets kdtip, printerip, cookingstatus, singletapmode, printerstatus, deshapsettingstatus and printerMode assigned directly. stPosIp1 and stPosIp2 are read as properties. The dialogs get maxLength = 3 and listener = object ..., which means the closing "})" becomes "}". I considered keeping thin getter wrappers in the base class so this file wouldn't change. That would leave two ways to reach the same state and would clash with the generated property accessors, so I'm updating the callers instead.

Not everything becomes a property. getrootIp(), getVersionName() and getIPAddress() stay function calls, and the start screen also calls getIPAddress() as a function. setprinterModeButtonText(...) on the fragment is an ordinary method and stays as it is. I'll check each remaining call against its declaration rather than convert everything blindly.

One type change follows from the data model. responsegetOpenInfData?.kd_list is now a read-only List<Kd>, so the local in the KD-number callback has to be declared List<Kd>? instead of MutableList<Kd>?. It is only indexed by mConnectKDNO to build the display name, so the read-only type is enough. The dish-up override stays: when the fragment's deshapsettingstatus is true, only the fragment's printerstatus is set to false and the stored printer flag is left alone. I want that comment and that behaviour kept exactly.

Header contents must not drift. kds_id, kds_version, kds_address and kds_dishup_flag are still built from the same sources, with "" + concatenation for the boolean. print_type is still taken from printerMode. The request URLs still point at port 8182 on etkdtIp. Log strings keep the same wording, and only the interpolated expressions change. IP splitting on "." and the atstr[3] suffix logic stay as they are, as do the empty-string and "none" checks.

To verify, the module has to compile cleanly, including MainActivity and the other callers touched alongside it. A test should pin down the following: toggling each onSetFlags index persists the matching flag; entering a count in the IP dialog stores getrootIp()+count and updates the fragment label, and for the printer a non-positive count clears it; choosing a printer mode persists it and refreshes the button text; with dish-up on, the fragment receives printerstatus false while the stored printer flag is unchanged. Request-building tests should confirm the headers and URLs match what is sent today.